The photo album screens and the related forum/photo-list code compare against bare API-level and request-code numbers such as 34, 29 and 3. Readers have to memorise what each number means. These checks should use the platform's named constants, without changing behaviour, so the intent is clear and easier to maintain.

In PhotoAlbumActivity, showableSelectMoreBt hides tvSelectMorePic first. It only considers showing it again when Build.VERSION.SDK_INT>=34 and the app targets at least TIRAMISU. Putting a raw 34 next to a named TIRAMISU is inconsistent. 34 is Android 14, which Build.VERSION_CODES.UPSIDE_DOWN_CAKE names. So I'm swapping in that constant, and the comparison and its result stay the same. I'm not adding a new helper or extracting a shared method. The same check appears in PhotoAlbumForResultActivity, and the smallest fix is to match it there line for line.

The same cleanup touches other files. PhotoAlbumForResultActivity gets the same API-level swap. Its request codes 3 and 4 switch to ForumView's FILE_CHOOSE_INNER_CODE and FILE_CHOOSE_REPLY_CODE. Checks against 29 become Build.VERSION_CODES.Q. The preview type 2 becomes PhotoPreviewActivity.TYPE_SELECTED_PREVIEW. I still need to confirm that those project constants hold exactly the old values. A test should pin down that the button is hidden below API 34 and appears on API 34+ when a listed permission is missing.